In LevelActivity's level-list unlock loop, the branch that reads a stored lock row keeps a one-use local alias for the first level, named info2, just to mark it unlocked. It reads as if it matters, and it clutters the logic. Simplify it so the code is easier to follow, with no change to which levels end up unlocked.

When the cursor holds a row, this branch does two things. It sets the next level's unlocked state from the locked column: it is locked if the value is 1 and unlocked otherwise, and the bounds check skips this for the last level. It also forces the first level in levelListNumber to be unlocked. The first-level entry is taken into a local, info2, before the column is read, and the local is used once afterwards. Nothing in between changes the list, so the alias adds nothing, and its name suggests a link to info that does not exist.

I'll call setUnlocked(true) directly on levelListNumber.get(0) and drop the local. This matches the same cleanup of one-use locals and casts in the play activities. The order of the two calls in the branch stays the same, and cursor.close() still follows. Behaviour is unchanged. A test should check that, with a stored locked value of 1, the next level stays locked while the first is unlocked, and that the last level causes no out-of-range access.